The runner that starts the app under Robolectric and plays back -Dsteps can click, type and go back. It has no way to get through a screen that asks the user for a photo. Tapping such a button opens a chooser and a camera intent, and nothing ever answers, so the run stops at that point. I want a step that taps the photo-asking view and replies the way a real camera would: a picture is written where the app asked for it and the result comes back as OK. That way flows that depend on a photo can be run and shown end to end.

Today perform handles "back", "click:", "type:" and falls through to "unknown step" for anything else. A click on a view that asks for a photo ends in startActivityForResult. Robolectric only records that call, and since nothing reports back, the screen stays waiting. There is also probably no activity that resolves ACTION_IMAGE_CAPTURE in the shadow package manager. If the app checks for a camera before launching, it may refuse outright. So I need two things: make a camera look installed, and then play the camera's side of the exchange.

I'll add a "photo:ID_OR_TEXT" step that reuses the existing click path by calling perform("click:" + idOrText), so lookup by id name or visible text stays the same as for clicks. Before the click I register a placeholder component, run.camera/run.camera.Camera, through shadowOf(packageManager).addActivityIfNotPresent, and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. After the click I take the next started-for-result intent from the shadow activity. I also drain getNextStartedActivity, which probably keeps the same launch from lingering in the plain started-activity queue. The app seems to wrap the capture intent in a chooser, so I read Intent.EXTRA_INTENT from it and then EXTRA_OUTPUT from the inner intent. That output is the Uri the app expects the camera to fill. Registering a real activity this way is more faithful than adding a special test hook to the app, because the app's own resolution and chooser logic still runs.

Edge cases: if nothing was started for result, the chooser is null and I print "no camera asked for by" with the target, then return instead of crashing. That matches how other steps report a missing target. If the chooser has no EXTRA_INTENT, the cast-and-read will throw a null pointer error, so this assumes the chooser form. I accept that for now, but I should check that the app really always wraps the intent. EXTRA_OUTPUT being absent also yields null and takes the same message path.

For the photo itself I make a 120 by 160 ARGB bitmap, fill it with a flat teal, compress it as JPEG at quality 90 into output.getPath(), and close the stream with try-with-resources. That write can throw, so perform and takePhoto now declare throws Exception, and the caller of perform has to cope with that. I still need to check that it does. FileOutputStream must be imported if it isn't already. Using getPath assumes a file: or similar path-backed Uri. A content Uri from a FileProvider would not map to a real path, so I need to see what the app hands over. Last, receiveResult with the chooser intent and RESULT_OK delivers onActivityResult.

The Javadoc for the step syntax gains the new step. A check should cover that after "photo:" on the photo button, the next screen shows the photo as accepted and the file at the output path exists and decodes. It should also check that pointing the step at a view that asks for nothing prints the "no camera" message and the run continues.